The order list under the Personal tab shows each pending order with a 支付 (pay) button, but tapping it does nothing. A user who backed out of paying earlier cannot finish paying from the list and has to book again. Tapping 支付 on a row should send that order to Alipay, using the order's id, title and full price, the same way the pay screens send it. The result should be handled as those screens handle it: a success toast and a return to the main screen on success, and the failure message shown as a toast otherwise.

Right now the order screen builds an `OrderItemAdapter`, attaches it to the recycler view, and adds a divider. Refresh and paging come from `OrderPresenterImpl`. Nothing listens for the pay button on a row, so a tap on it reaches no code. The adapter probably already has, or needs, a pay-click hook that passes back the row's `OrderListObject`. I'll use a listener on the adapter. Wiring the click inside the adapter would pull Alipay and activity navigation into a view class.

The pay screens call `AlipayHelper.payOrder` with an `OrderInfoObject` and a type. A list row carries an id, a title, a price string and a type, not the per-ticket breakdown. I'll build an order that holds a single `TravelTypeObject` with the row's whole price and a quantity of 1. The amount Alipay computes should then equal the row's price. I won't add a second path to the helper, so the order string is built in one place. This needs a few small accessors in other classes: `getOrderId` and `getType` on `OrderListObject`, and `setPrice` on `TravelTypeObject`. The type passed is the row's own type. I'll check that it means the same thing the pay screens pass.

For the result I'll add a `PayCallBack` that does what the pay screens do. On success it toasts "订单支付成功!" and goes to `MainActivity`. On failure it toasts whatever `resultInfo` Alipay returns. I won't refresh the list after a failure, since the order is still pending. The price arrives as a string from the server, so formatting it into the fee is the helper's job. I should check that a price with no decimals, or with more than two, still comes out as the server amount.

The Personal jobs test should pin this behavior down. It opens the order list, reads the newest pending order straight from the server, and taps the first row's pay button. The Alipay stub always cancels, so the test waits for the "用户中途取消" toast. It then checks that the pay info sent to Alipay contains out_trade_no equal to that order's id, and total_fee equal to the server price formatted to two decimals with a root locale. That confirms the right order and the whole amount reached Alipay.